The quotation search paging is broken: the row-count result is stored directly as the total number of pages, so paging goes far past the real data. Total pages should be worked out from the row count, using pages of 10 results.

Right now searchQuotation resets the page, runs the caller's query and, when currentPage() is 1, asks for a count through rowCountQuery. The onFetchTotalPage callback puts that count straight into totalPages, falling back to 1 when it is null. But the count is a number of rows, not pages. So a search matching 35 quotations reports 35 pages, and the pager lets the user step into many empty pages. The comment above the function even says the count is stored unchanged, which is the bug. I will divide the count into pages of 10 with a shared numberOfPages helper, and update the comment to match. A small helper is better than doing the arithmetic inline, because the BudgetListViewModel fetch has the same flaw and needs the same fix in its getQuotationFromCache callback.

For edge cases, I keep the null-to-1 fallback, so a missing count becomes one row and therefore one page. I should probably check how numberOfPages handles a count of exactly 0 and exact multiples of 10. Tests should pin down these results: 10 rows give 1 page, 11 give 2, and null gives 1.